The parameter names in the model layer for the forecast screen no longer describe what they carry. getlaohuangli takes a "birthday" that is really a date. getlbs takes "key, location" where latitude and longitude are meant. showad takes "apiKey, adtoken, type, adcount", and a comment warns that the presenter names the first two the other way round. The names should match the actual values across all models that share these API calls, so callers stop guessing at argument order.

ForecastModel passes its arguments straight through to ApiService in the order it receives them. The code already works. The problem is that its parameter names, and the ones on ForecastContract.Model, describe different values from what flows through. The showad comment admits this: the contract says apiKey then adtoken, while ForecastPresenter.showad names them the other way round. Other models calling the same endpoints have their own labels for these slots. SplashModel uses appCode/appName/userId, and MeModel and UserInformationModel use logintoken/token/sig. So one slot has several meanings depending on the file. I'll settle on a single vocabulary everywhere: method, app, uid, slot for showad; date for laohuangli; lat and lon for lbs. I'll apply it to ForecastModel, the contract, and the sibling models and presenters.

This is rename only. Order and count stay the same, so ApiService sees the same positional arguments. The comments that explained the mismatch become misleading once the names agree, so I'll delete them, not reword them. ForecastPresenter still needs a look, including its getlbs caller, to make sure it really passes lat before lon. ApiService's own parameter names probably deserve the same pass. A test can check that each model forwards arguments to ApiService in unchanged order.